The MiPush receiver is still wired to the old push helpers and the old settings store, while the rest of the push code is moving to SettingsManager and PushNotificationHelper. MiPushRegisterService is moving to read the MiPush token from SettingsManager, so a token saved anywhere else would never be picked up and uploaded. The receiver should read message content the same way the GCM listener does, show notifications through the shared notification helper, and store and register the token through the same path the register service uses. Empty or unparseable content should still be dropped quietly.

Today the receiver sends incoming content to PushMessageHelper.parsePushMessage and shows it with PushMessageHelper.handlePushMessage using id 0. The click path uses the same parser before it builds the SplashActivity intent. When a registration result arrives, the posted runnable saves reqId via SettingsStore.saveMiPushToken and calls PushTokenUploader.upload. MiPushRegisterService is switching its token read to SettingsManager.getMiPushToken and its upload to PushNotificationHelper.sendPushToken plus RegistrationIntentService.startForceRefresh. If the receiver keeps writing to SettingsStore, the service's non-empty check fails and nothing is uploaded or queued. So the write has to move to SettingsManager.setMiPushToken. The upload should then go through MiPushRegisterService.startRegistration, so one code path owns it, rather than a separate uploader.

For parsing I'll use a small private static method that builds a Gson instance and reads the content into PushMessage, the way GCMMessageListener reads it. Any exception returns null. This keeps the receiver's existing contract: empty content is skipped by the TextUtils.isEmpty guard, and a null result skips both showing the notification and building the click intent, with no logging. The parser no longer needs a Context. Gson can also return null for a literal "null" body, and the existing null check already covers that. Display moves to PushNotificationHelper.showNotification and keeps id 0.

Other places that still call SettingsStore or PushMessageHelper for the MiPush token probably need a look, so that no reader is left on the old store. Tests should cover these cases: a saved token is the value MiPushRegisterService reads; an empty token leads to no upload; malformed JSON produces neither a notification nor an intent; valid JSON reaches showNotification with id 0; and a clicked message still opens SplashActivity.